Two ranking and file-transfer tests wait for a background comm thread to finish with their own hand-rolled sleep loops. This duplicates waiting logic and hides why a test fails if the thread never ends. They should use the test class's shared wait for `_commThread` to clear, like the other tests, so timeouts behave the same everywhere.

Right now, after calling `w.getRank(...)` or `t.link(...)`, each test spins in a loop. It runs up to 5000 iterations while `_commThread` is non-null and sleeps 1 ms each time. If the thread never clears, the loop just ends and the next `assertEquals` fails on state. That reads as a wrong result, not a hang. The loop also appears three times in these two tests. I want to express each wait as a condition passed to the shared `waitFor` helper, which the class probably already has. I still need to confirm it exists and takes a boolean supplier. That way the polling policy and timeout live in one place.

The catch is the second half of the file-transfer test. It reassigns `t` to a fresh `FileTransfer` for the "b.gcd" case where a folder blocks the file. A lambda can only capture effectively final locals, so `() -> t._commThread == null` would not compile once `t` is reassigned. Rather than juggling copies, I give the second client its own final-in-practice local `u` and use it for `link`, the wait, and the `STATE_ERROR` assertion. The assertions stay the same: the ranking entries "2 ann 9" and "1 bob 7", and the error state for both the truncated header and the blocked file. Behaviour under test does not change. Only how the tests wait for the thread changes.